The report-wizard test in ForwardedPagesTest submits "HTML" as the report format, a value the options page probably never offers. So it proves the wizard stores whatever is posted, not that it stores a choice a user can actually make. The test should check that the options page offers the PDF format and that choosing it ends up as the stored ReportConfig format, linked to the selected report group.

Today reportWizardStoresTheOptionsChosen clears any 'Wizard 50' profile and loads the Profile_Report_Options step. It checks that the page carries SaveReportAs set to the profile name, reportGroup 101 and next set to Add_Profile. It then posts Add_Profile with ReportFormat=HTML and expects one ReportConfig row, joined to ReportConfigToRBBGMapping with RBBGID 101, whose REPORTFORMAT is 'HTML'. Nothing ties that HTML value to the options page. The format values the application uses elsewhere look like "PDF Format", as in the scheduling test in PagesTest that posts reportType=PDF+Format. So HTML is probably an invented value, and the test proves only that the post is stored as sent.

I want the test to follow a real user. First, the options page must offer a control with value "PDF Format". Then I post exactly that value, encoded as PDF+Format, and the stored REPORTFORMAT must be the same string with its space. That is how a browser would submit the form. Matching only "PDF Format" is looser than matching the whole input element, but it doesn't depend on how the form marks up its format choices, which still needs a look before tightening.

The other checks stay as they are: saved name wiz50, mail ops@example.com, and the RBBG mapping to 101. The count stays at exactly one row, so a duplicate insert is still caught. The space in the value is the edge worth pinning. If the action split the value, the stored string would no longer equal 'PDF Format'.